The fake beam helper does more than draw. When it reaches a ship other than its source, it also applies normal and EMP damage to that ship and spawns impact particles. The beam should be purely visual: it should still stop at the edge of the first live, colliding ship in its path, but it should deal no damage and add no impact flash. Whatever fires it should decide damage and hit effects on its own. The current behaviour can probably cause double or unintended damage wherever a caller already handles the hit.

Right now spawnFakeBeam walks engine.getShips(), skips the source, dead ships and ships with CollisionClass.NONE, and shortens length to the nearest entry point. While doing so it records the ship in a local hit. After it renders the fringe and core sprites through MagicRender.battlespace, it checks whether hit is non-null and whether normalDamage or emp is above zero. If so, it calls engine.applyDamage on that ship at the end point and adds two hit particles sized from impactSize, tinted with fringe and core. That tail is the part that makes the beam more than a visual, and it is what I want gone.

I'll delete the damage and particle block, drop the hit variable since nothing else reads it, and keep the length clipping exactly as it is so the beam still visibly ends on the hull. The class comment and the method Javadoc need to stop promising damage. I considered removing normalDamage, type, emp and impactSize from the signature. That would force every caller to change in the same step, so I'm leaving the signature alone and those parameters simply go unused. The alternative of having callers pass zero damage would depend on every call site getting it right, which is the thing I want to stop relying on. Every current caller of spawnFakeBeam still needs a look, to see whether any of them counted on the beam doing the damage and now has to apply it itself.

A test should fire the beam at an enemy ship with positive normalDamage and emp. It should check that the ship's hitpoints are unchanged and that no hit particles are added. It should also check that the two sprites are still drawn with their length cut to where the beam enters the ship's collision circle. The source ship and a ship with CollisionClass.NONE should still not stop the beam.